Two bugs in the last-minute flight ticket list. First, if I tap one ticket and then a second before the first ticket's agency details have loaded, the app can open the detail screen twice or open the wrong flight. Only the most recent tap should open a detail screen, and it should show that flight. Second, if I tap the load-more button while offline, the button vanishes behind a spinner and never returns. It should stay available, and the list's info text should show the no-internet message so I can retry.

Tapping a row's surface view starts an agency lookup, and the detail activity only launches once that lookup answers, carrying the Flight in the "FlightObject" extra. Nothing cancels or supersedes a pending lookup when a second row is tapped. Both answers can arrive and each can start an activity, or an answer can be paired with the wrong row. The fix is to track the latest tap so that an answer for a superseded tap is dropped. I prefer that to disabling the list while a lookup runs, because disabling makes the screen feel stuck if the request is slow. On load more, the click probably hides ftl_btn_loader and shows ftl_progressBar_loadMore before the connectivity check. The offline branch then returns without undoing that swap. The check should come first, or the offline branch should restore the button, hide the spinner and write toast_no_internet into ftl_txt_info.

The job screens have a similar load-more footer with lf_btn_loader and lf_progressBar_loadMore. They probably share this offline path and also need their search field left enabled. The matching tests suggest those fixes land together with this one, and that path still needs a look in each fragment.

The tests in this file pin down two things. The first clicks rows 0 and 1 back to back, settles, and expects exactly one started activity, whose flight number is "W5 1063", with no second one behind it. The second sets the shadow ConnectivityManager's active network to null, clicks the loader, and asserts that the button is shown, the progress bar is not, and the info text is the no-internet string.